The default-list test covers moving a work into one of my lists, but nothing checks that a work can be deleted from the default list. A regression in that delete flow would go unnoticed. The test should also show that picking, deleting and confirming leaves the list empty.

Right now moveAWorkFromTheDefaultListIntoMyList opens the default list, moves one of two works into list a, and checks that only "晚风" remains, both in the stored list and in the rows. The delete entry in the same menu is never exercised. This is a flow test built from a shared starting state, so the simplest thing is to carry on from where the move ends, not write a new test. The state at that point is already known: one work, w1, in def.

I'll open the menu, click ll_delete, pick the "晚风" row, click ll_del_parent and confirm the latest dialog. Then I'll wait until worksIn(def) is empty and, through the delays, until the row list is empty too. The test should pin down both the stored data and the visible rows, because either one can lag or diverge. The doc comment also needs updating: it should mention delete and say the move dialog asks for a pick first.